On the home island, the HUD never shows its function menu (window 1 of the HUD's layout 39). Players therefore cannot open its commands; entry 6, for example, should take them to the city map, and today it cannot be reached. The menu should appear while the HUD is expanded, hide when it collapses, and a tap on an entry should run that entry's command on the same step as the press. The guide's hints also need the rects of HUD elements so they can point at them. The HUD's side panel should be ready exactly while the HUD is expanded.

Today GameHud builds one view, root, from LAYOUT. It keeps titleContent (element 4) and a buttonGroup whose visibility follows setExpanded. Each step runTasks turns a picked id into a HeatList and passes it to the commands MessageHandler, which is bound in mode 0. Nothing creates window 1 of the layout, so the function menu is never drawn and never polled. The HUD also has no findById of its own, so a hint cannot ask it where an element is.

My plan is to create the menu as a second view next to root: loader.createView(LAYOUT) with resourceId set to 1 and bounds covering the whole screen. I will not fold it into root's handling, because its entries need their own dispatcher. A second MessageHandler, menuCommands, bound to this HUD in mode 2, is the mode that acts on the menu's commands. In runTasks, while the menu is visible, I call renderFrame on it and send any positive id to menuCommands, the same way root's ids go to commands. setExpanded toggles functionMenu.visible next to buttonGroup and sets sidePanel.ready to the expanded flag. setExpanded may run before the views exist, so I guard the menu with a null check. sidePanel, however, is created in the constructor, so it never needs a guard. The menu is drawn right after root, inside the same root check.

For the hints, findById returns root.computeRect(id). It returns null when root is not built yet, and also for ids from 1000 up, which do not belong to the HUD's layout. One thing still needs a look: runTasks uses functionMenu without a null check, so I must confirm it cannot run before the view is created. The test driver needs a helper that taps an entry of overlay.functionMenu. The test should reach home and assert that sidePanel.ready is true. It then taps entry 6 and checks two things: that lastCommand becomes 6, and that the switcher brings up scene 5, a MapScene.